The avatar screen, like the rest of the game, reaches shared resources and helpers on the main game object through names that say the wrong thing. A call named after playing a sound actually sets up the soft keys. A check named like a query actually saves the options. Sprite fields are named after hands, details or panels, but they hold other artwork. Anyone changing this screen is misled about what it draws and what its calls do. Every reference should read as what it really is, and the screen's behaviour must stay exactly the same.

The avatar screen builds a header, a footer, a body and a selectable avatar list. It takes artwork from the shared game instance and calls several of that instance's helpers. The header uses `rightHandSprite` and the footer and list use `leftHandSprite`. The border width is `panelImage.getWidth() + 4`. When the downloaded avatar can't be restored, `detailsSprite` is loaded with sprite 49. `onStart` calls `GameMain.playSound(4, 3)`. Both the reset path and the avatar confirmation call `hasOptionsSaved()` after they change `gameData`. None of these names matches its use. The same `(4, 3)` call appears elsewhere right after soft-key slot images are set, so it is a soft-key setup and has nothing to do with sound. `hasOptionsSaved` is called for its side effect, with the result thrown away, which makes it a save. `hasAvatarSavedFor(1)` is used as a condition but probably loads the avatar into the own-avatar sprite as well, since the preview later shows that sprite.

The game class's fields and helpers are being renamed across the project to their real roles. This file has to follow: `topGreenSprite`, `tableTopSprite`, `chipAnimationImage`, `ownAvatarSprite`, `loadAvatar`, `saveOptions` and `setSoftKeys`. I considered leaving the old names as aliases, or only adding comments here. Either way two vocabularies would stay alive, and the misleading call sites would keep misleading. A straight rename leaves one name per thing, and the compiler catches every reference I miss.

Behaviour must not move, so the edge cases are about keeping the logic exactly as it is. The layout comment works through a 20-wide image: border 24, content 192, contentX 24. The `240 - contentWidth >> 1` precedence note still holds. Only the image's name in the comment changes. The avatar block still sets `hasSavedAvatar` only inside `gameData.avatarDownloaded`. It falls back to sprite 49 when the load fails. In `updatePreview` it still clears the icon, assigns the own-avatar sprite, and falls back to sprite 49 when `hasSavedAvatar` is false. The avatar selection still stores presets 0..6 as they are and anything else as 50, then saves and switches to `MainMenuScreen`.

Other screens need the same treatment. The table screen uses the soft-key and slot-image calls. The options screen uses the game-area fields and the same border-width formula. `tourneyState` and the sound/vibration availability flag also change in the game class. I still need to check that every caller of the renamed helpers, especially `loadAvatar` and `saveOptions`, has the same signature and return type as before. Otherwise the boolean test here could quietly change meaning.

A test should pin down behaviour that does not change. The list's x and width should follow from the chip-animation image width in the same way as before. With no saved avatar, the preview should show sprite 49. Confirming avatar 3 should store 3, confirming an out-of-range index should store 50, and both should save the options. `onStart` should leave soft keys 4 and 3 configured. A clean build of the whole project is the real check that no old name is left.